The render pipeline's public accessors carry media-player names that have nothing to do with what they return or set. getPosition reports the measured frame rate, isPlaying and setAutoRepeat handle horizontal mirroring, and getMediaInfo returns a copy of the displayed image. Anyone reading the callers in the player panels has to guess what is actually being queried. The pipeline, the playback thread and the player classes should all expose these operations under names that say what they do.

In RenderPipeline, getPosition returns frames shown per second. It uses the frame count over the elapsed time once at least 2000 ms have passed since fpsStart, and otherwise falls back to fps. The four flag pairs store mirrorX, mirrorY, scaling and speedScaling, but they are named isPlaying/setAutoRepeat, isPaused/setDropFrames, isSeekable/setAudioEnabled and isLooping/setVideoEnabled. The comment above them admits these names were only "paired by role" with MediaPlayerControls. getMediaInfo returns a BufferSource copy of the front buffer when a scene has been shown, and null otherwise. I am renaming these to getActualFps, getMirroringX/Y, setMirroringX/Y, getScaling, setScaling, getSpeedScaling, setSpeedScaling and getSnapshot. Most of these names match the getters MediaPanel and MediaPlayer already offer to their own callers, so the whole chain reads consistently. The bodies stay as they are. The setters still mark dirty, except setSpeedScaling, which never did, and the fps computation and its lock are untouched.

Since this is a pure rename, every caller has to follow. PlaybackThread delegates to these methods and renames its own matching ones, such as getFps, requestRedraw, startRendering and setFps. MediaPanel and MediaPlayer then call the new names. PlaybackThread implements MediaPlayerControls, so that interface probably needs the same renames, or the old overrides will no longer line up. Any other implementers or callers also need a look. A test should check that each getter returns what its setter stored, that setting one flag does not change the others, and that getSnapshot is null before any scene has been shown.